When one of the app's Volley queues sends a POST that has no parameters, the request never reaches the server; it fails on the client instead. A parameterless POST should go out with an empty body and get the server's real response, because some endpoints are triggered this way.

Volley's default `getBody()` returns null when a request has no parameters. The app routes its queues through `OkHttpStack`, which probably hands that null straight to OkHttp's `Request.Builder.method`. OkHttp rejects POST, and also PUT and PATCH, without a body, so the call throws before anything is sent. I will make the stack substitute an empty `RequestBody` for those methods when Volley supplies no bytes, keeping the request's content type. I could make every request class override `getBody`, but that spreads the fix and is easy to forget; handling it once in the stack covers all callers. GET and DELETE keep a null body, since OkHttp accepts that for them.

The test builds a `StringRequest` with POST and no params and runs `performRequest` against the test rig at `api/empty`. It runs on a separate executor thread, like the existing test in this class. It asserts that the status is 404. That proves the request left the client and the server answered it, rather than OkHttp throwing on the client side.